Every view model that talks to the server builds its own throwaway Volley queue and then repeats the same step to stop that queue's threads once its one request finishes. That duplication is spread across many files and is easy to get wrong or forget. I want that setup in one shared place, with the behaviour left the same.

Right now LoginViewModel and its siblings (AccountViewModel, EditAccountViewModel, DeleteAccountViewModel, ChangePasswordViewModel, RegisterViewModel, SeasonStatViewModel, StatDetailsViewModel) each call Volley.newRequestQueue(context). Each then adds a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED, so the queue's threads don't linger. The same two lines and comment appear in every call site. Any new view model would have to copy them correctly, and one that forgets to stop the queue leaks threads on every call.

I'll put this in one helper, newSingleRequestQueue(context), in the Packs package next to getNullOrString. The helper must create and return the queue with the stop-on-finish listener already attached. Each call site then imports that helper and drops its Volley import. Where a file no longer refers to RequestQueue by name, it drops that import too. LoginViewModel and SeasonStatViewModel still declare the RequestQueue type, so they keep it.

A null context should still throw inside the helper, so that StatDetailsViewModel's catch still posts null. A test should pin two things: after one request finishes, the queue returned by the helper is stopped, and a null context still fails.